The constructor and the initialiseDefaultComponents override of EstimatedMeansTableControl use parameter names that describe the wrong things. They say visibility, read-only, percent table height, dialog factory, list ID, style key and context vars, when the values are really label settings, a table configuration, a column key prefix, an enum resource key and the list of focusable components. The javadoc repeats these errors, and a local variable in the value-setting code shadows the tableModel field. Anyone wiring up or changing this control is misled. The names and docs should match what each argument does, with no change in behaviour.

Right now EstimatedMeansTableControl takes its constructor arguments under names like isVisible, isReadOnly, isRequired, percentTableHeight, dialogFactory, listID, styleKey and contextVars. It passes them straight through by position to ListPropertyControl. The names do not match how the values are used. The ninth argument is a TableConfiguration, not a dialog factory. listID is passed to initialiseColumns as the column key prefix, and styleKey goes into the enum resource key slot of both the super call and initialisePanel. The three leading booleans and the int are the label settings the base control expects: show label, add label suffix, label above and label width. The javadoc repeats every one of these wrong descriptions.

The cause is that the names were never aligned with ListPropertyControl. The base class is getting the same cleanup at the same time: showLabel, addLabelSuffix, labelAbove, labelWidth, valueDescriptor, resourceKey, showNewButton, newButtonResourceKey, enumResourceKey, showDeleteButton and allowRowReorder. RandomEffectsTableControl and ListBoxEnumSetControl get matching renames. I want this subclass to use the same vocabulary so a reader can follow an argument from the subclass to the base without working out the positions by hand.

I'm renaming only. I won't reorder parameters or add a parameter object. Every call site builds these controls by position, so changing the order would force edits across the factory code and risk silent mix-ups between the many adjacent booleans and strings. Keeping the signature shape identical means no caller changes. The literal arguments in the super call stay as they are: an empty label key, false and an empty string for the new button, then false and false for delete and reorder. With the new names they now clearly read as "no new button, no delete button, no row reorder." The initialiseDefaultComponents override gets the same parameter names as the base declaration, so the override matches its parent.

There is also a small trap in the categorical-terms value-setting code. It declares a local EstimatedMeansTableModel named tableModel, which shadows the inherited tableModel field. It also calls getTableModel() on the same line to get the structure definition. That mix is confusing, and it would be easy to break while editing. I'll rename the local to valueModel and update every reference inside the method: setList, getStructureDefinition, getStructureIndex, the getList loop bound, the getValueAt calls that copy columns 0 through 3, the CFEnum default check, and the fetch of column 0 for the Fields attribute. I need to check that no occurrence is missed. A missed one would now compile against the field instead of the local and quietly read the wrong model.

The javadoc for the constructor gets rewritten to describe the real roles, including that the controls list collects the table's focusable components. I don't expect other files to need changes for this class, since the parameter positions and types are the same. Any reflection- or name-based wiring still needs a look, though, and that is probably unlikely for constructor parameter names.

Behaviour should be identical, so a test should pin that down. Constructing the control with categoricalTerms true and false should produce the same table panel setup, column titles from the prefix key, and table name from the descriptor. Setting a list value in categorical mode should still copy the four columns and apply the default-context handling to rows whose third column equals the enumeration default. Existing tests around estimated means should pass unchanged.